The 10-second forward skip misbehaves when the player has no known duration yet, for example on live streams or before the media is prepared. It should still jump 10 seconds ahead in that case, and stay capped at the end when the duration is known.

In case 10, the callback seeks to the smaller of getDuration() and getCurrentPosition() plus 10000. When the duration is unknown, getDuration() probably returns a negative sentinel rather than a real length. The minimum then picks that negative value, so the skip jumps to a bogus position instead of moving forward. The cap only makes sense when there is a real duration to cap against.

I'll compute the target once as current position plus 10000. If getDuration() is below zero I seek straight to the target. Otherwise I keep the existing Math.min cap, so the 55000-of-60000 case still lands on 60000. I'll widen the comment to say the cap applies only when the duration is known. Other skip cases may need the same guard, but that still needs a look. A test should cover three things: an unknown duration yields position plus 10000, a known duration caps at the end, and a mid-track skip is unchanged.